A query that is known to return no rows, such as one with LIMIT 0 or WHERE 1 = 0, should still report its columns in the result set metadata. For an explicit field list that means the selected columns. For SELECT * it means the same names and types that a normal query on that table would give. JDBC tools read these columns to lay out results before any rows come back, and empty queries are a common way to ask for them.

At present, when resultMode is 2, which is the case for a query that can have no rows, BaseQueryStatement builds a bare CachedResultSet from the context and fetch size without running anything. Because the query never reaches the reader, nothing produces columns, so the metadata is probably empty. I want to run the full pipeline but have ColumnReader fetch nothing, then build the cached result from that result set's columns and an empty row vector. A plain per-query describe lookup is the other option, but it would have to repeat how * is expanded, how fields are labelled and how types are chosen. I would rather reuse the real path.

There are two difficulties. First, * is expanded from the fields of each table's first row, so with no rows it would expand to nothing. The reader therefore has to supply one row of nulls keyed by the fields. Second, the types come from the values, and null values carry no type. So when only columns are wanted, and an output is a plain ColumnOperand, I take its type from the table's column metadata instead, turning INTEGER into DECIMAL so it matches how values are read. That requires QueryEvaluator to expose its outputs. The test checks that these queries return no rows, that LIMIT 0 on * gives the same column names and types as a full SELECT *, and that an explicit select keeps its labels and column count.